The screen activities for the Ar-Rahman and Ar-Razzaq pages still cast every findViewById result by hand, to Button for the navigation buttons and to WebView for the web view. With the current support library these casts are redundant. They add noise to every button setup, and the IDE flags each one as a warning. I want this screen and its sibling screens to look up their views without the casts. Navigation, ads and web view setup must behave exactly as they do now. The point is to clear the warnings and keep the repeated setup code easy to read.

In onCreate this activity looks up seven buttons (button7 through button12, plus button6) and the webView. Each lookup is wrapped in an explicit cast, (Button) or (WebView), and each button lookup is followed by an assert-not-null and a click listener. The listener starts the target activity, shows the interstitial if it has loaded, requests the next one and calls finish. None of that flow needs to change. The casts exist only because findViewById used to return View. It now returns a generic type that is inferred from the assignment target, so the field's declared type supplies the cast and the explicit one is redundant.

I will drop the cast at each lookup and leave the assignments otherwise as they are. One alternative would be view binding or a shared helper for the repeated button wiring, since every listener follows the same pattern. That would be a bigger refactor across several activities, and I want this change to be purely cosmetic. Keeping each field assignment lets the existing comments about button order and targets stay accurate.

There are a few edge cases. The inferred type comes from the field declaration, so each field has to be declared as Button or WebView. If a field were declared as View, the call would still compile, but the field type would be broader in meaning than I expect, so I should check the declarations. The arrazzaq1 field is assigned twice, first to button11 and then to button12, and each time it gets its own listener. Removing the casts doesn't change that. The field still ends up holding button12, and both buttons keep their listeners. The button in the arrahman4 field that reopens this same class is unaffected. The asserts stay, because null lookups are still possible in principle.

The same cleanup belongs in the sibling activities arrazzaq1 and arrazzaq2, which look up the same views with the same casts. There are probably other screens with the same pattern that are worth a look. The build must be on a support library and compile SDK where findViewById is generic, or these lines won't compile. For testing, the main thing is that the project compiles without the warnings. A quick UI check that each button still opens its target and the web view still loads with JavaScript enabled would pin down that behaviour is unchanged.